Hash-combining helpers are scattered across several packages under different class and method names: HashCodes in util, app.paging, compose.text and app.hashing, plus StringHash, IntHashCode and Hashes. Some files even mix two of them. Consolidate onto one shared helper so hashCode implementations are consistent and easier to maintain.

IndoorRoute.hashCode currently folds points through util.HashCodes.combine, with seed Double.hashCode(distance) * 0x1F and multiplier 0x1F, then adds steps.hashCode(). Other hashCode methods elsewhere reach for their own look-alike helpers. These include app.paging.HashCodes, compose.text.HashCodes and StringHash, app.paging.IntHashCode, hashing.Hashes, and one called mix in app.hashing.HashCodes. The Stroke and GoToRequestDetailNavCommand classes already call HashCombiner alongside an older helper. I'll standardize on hashing.HashCombiner.combine.

Here the edit swaps util.HashCodes for hashing.HashCombiner, both in the import and in the call. The arguments and the order of folding stay the same. Distance still seeds the value, points still gets combined, and steps is still added last. That only keeps the hash values stable if HashCombiner.combine computes the same thing as each helper it replaces, which I still need to check. I also need to check that it has overloads for every argument type these call sites pass. A test should fix IndoorRoute's hash for a known input and confirm that equal routes hash equally.